Every measurement screen calls the shared technique switch with its own parameter names, such as label, displayText, helpText and switchTitleText, and its own callback names. The switch should have one consistent API. Each screen should pass the title text and a handler for each of the two arrows, so the screens compile against a single component and read alike.

In ConvexHeightMeasureCmp the TechniqueSwitch call passes `label` for the "Sheet"/"Tube" text. It passes `onCheckedChange` and `nextState` as callbacks, and both just negate `techniqueSwitch`. The sibling screens name the same three things differently: `displayText`/`onSwitchClick`/`onTechniqueImgClick`, `text`/`onClick`/`onChecked`, and `helpText`/`onTapToLeft`/`onTapToRight`. That points to a component whose signature is being settled on `switchText`, `onLeftArrowClick` and `onRightArrowClick`. Every caller has to follow, or it won't compile. I'm renaming the arguments rather than adding aliases or overloads to the component, because each screen passes the same kind of values and an overload would keep the drift alive.

Behaviour stays the same: both arrows still flip the flag, so either arrow toggles between the two states. I'll update the comment to talk about arrows instead of "passed value". Other screens also need ContentSection/DefectSection argument renames. This file's later calls still need a check for that. A compile of all screens is the main check. A UI test could confirm that tapping either arrow swaps the text between "Sheet" and "Tube".